The video call rules dialog no longer compiles: the compiler now treats each view lookup in its setup as possibly null, so setting click listeners on the close and OK buttons and filling the three rule texts fails. The dialog should build again and behave as before, showing the formatted rules and reacting to both buttons.

Inside the view setup block, VideoCallRulesDialog looks up btnClose and btnOK and sets the dialog as their click listener. It also looks up textView21, textView31 and textView41 and sets their text from Html.fromHtml of the three rule strings. Each call works directly on the findViewById result. That result is probably now typed as nullable, likely from nullability annotations on the lookup, so those member accesses are rejected. Sibling dialogs, the adapter and activities hit the same error and need the same fix.

I will assert non-null on each lookup with !!. A safe call would let a missing id silently skip the listener or text, leaving a button that does nothing. Switching to requireViewById or view binding is a bigger change than this needs. With !!, a wrong id still fails loudly at creation, which matches the earlier platform-type behavior. A test should open the dialog and confirm that both buttons reach onClick and that all three text views show the rule text.